On the report details screen for a store, the pass-rate ring should be reachable by scrolling and then visible. Today the test only checks the "Passed|2/4|" text, so nothing covers whether the ring can be brought fully on screen. A regression there would go unnoticed.

In the patrol jobs test, after tapping "Tianhe Store" and opening ReportDetailsActivity, we assert the "Passed|2/4|" row and then move on to the group and score checks. The ring view, R.id.progressbar, is never looked at. On a small screen the ring may sit below the fold, so a test that only reads text would not catch a layout where it cannot be scrolled into view.

I look the ring up by id and call requestRectangleOnScreen with a rect covering its own width and height, with immediate set to true, so the scroll happens synchronously. Then I assert Screen.onScreen(report, ring). I also call Screen.onScreen once before the request and ignore the result, since the ring may or may not start visible. The assertion must come after the request. The "Tianhe Store|--|" and "null" checks that follow stay as they are.